The generated view-binding classes, including the register screen's, cast every `findViewById` result explicitly, such as `(TextView)` or `(EditText)`. The lookup already returns the declared type, so these casts are redundant. They add noise and trigger IDE and lint warnings across many binding classes. The lookups should read cleanly. Behaviour must not change: the same views are bound, and a missing view is still reported as the first one missing, in lookup order.

In this binding's `bind` method, each lookup sets `id` and calls `rootView.findViewById(id)`. It casts the result to the field's type (`TextView`, `EditText` or `ProgressBar`), then leaves the `missingId` block on the first null. On the platform SDK this project probably compiles against, `findViewById` is generic in its return type. The compiler can therefore infer the type from the assignment target, and the explicit casts add nothing. I'll drop them and keep the order of the lookups, the null checks and the `break missingId` flow exactly as they are. I'll do the same across the other binding classes with this pattern. I should confirm that the compile SDK really provides the generic signature, or this won't build.

I'm leaving the casts of `rootView` itself alone, like `(FrameLayout) rootView` elsewhere. Those cast a variable, not a generic call's result, so they are still required. Behaviour should stay identical. With the inferred type, the compiler still inserts a runtime check at the assignment. A layout whose view has the wrong class still throws `ClassCastException`, as it did before. A test should inflate each affected layout, bind it, and check that each field is non-null and of the expected type. It should also remove one id and check that the error still names the first missing view.